In the Wi-Fi ping input screen, typing only spaces and pressing the start button still launches a ping. The blanks are trimmed to an empty name, and that ping can only fail. Blank-only input should be handled like an empty field: show the "请输入域名" prompt, keep the button reading "开始测试", and send no ping.

In WifiPingInputActivity's ok_btn handler, the empty check compares the untrimmed text with "". That means "   " passes the check. The label then becomes "正在ping域名", and startPing receives the trimmed value, which is "". The mismatch is the cause: the check looks at one string and the ping uses another. The smallest fix is to trim before comparing, so the check and the ping see the same value. I don't want to add a separate blank check or a new helper. The existing else path probably already shows the prompt for empty input, so blanks can just fall into it.

The test needs to change with the code. Blank input should now produce the "请输入域名" toast, leave the label at "开始测试", and add no error. Because of that, the later cases each count one error fewer: the broadcast-address ping reaches one error and the no-network ping reaches two. I also want the test to check that a real host still switches the label to "正在ping域名".